The MD5 verification code logs through a helper whose class and methods have opaque one-letter names (l.b(), l.g()), so anyone reading Md5Verifier cannot tell which calls are debug traces and which are error reports. The logging calls should read by their purpose, with no change in behaviour.

Md5Verifier compares a file's computed MD5 with an expected value. When the expected value is null or empty, it accepts the file. When the file exists and is non-empty, it hashes it and sets matches to false if the hash is null, empty or different. Each step calls l.b(), which writes a debug line tagged "JPush". If an exception occurs while hashing, or while closing the stream in the finally block, it calls l.g(), which logs at error level, and then returns null. The only hints of what b and g mean are a comment on the helper class and its method bodies, so readers have to look there every time. I'm renaming the helper to Logger, b to debug and g to error, and updating every call site here.

I'm not switching to android.util.Log directly. That would spread the tag and message literals across call sites. The helper already holds them in one place. The log levels, the messages, and the early returns of null on failure stay as they are. Any other callers of l in the package still need a look so they move with the rename. A test should confirm that the three outcomes are unchanged: empty expected MD5 accepted, mismatch rejected, and an unreadable stream giving null.